On the Anchors screen, tapping follow on an anchor always shows the error_message toast. This happens even when the server accepts the follow and the icon switches to "following". Signed-in users are told something went wrong when it did not. The error toast should appear only when the follow or unfollow request actually fails.

Right now FollowResultHandler's onFollowChanged sets the final icon from its boolean argument. It then shows the error_message toast on every call, whatever the result. The parameter is named completed, but it really reports whether the user now follows the anchor. So the handler has no way to tell success from failure. To tell them apart, it needs to know what the row asked for. I'll pass the intended state into the constructor. AnchorListAdapter builds it with !hasFollowed, and the toast fires only when the reported state differs from the request. I'll rename the parameter to isFollowing to match what it means. The alternative, changing the FollowListener contract to carry an explicit success flag, would touch FollowHelper and its other callers. That is more than this fix needs, and the other callers still need a look before anything like that.

The test signs in a user, opens Anchors, and taps follow on "Asha Verma". It waits until UserFollowStatus reports a completed follow for "301", then lets the UI settle. It checks that the latest toast reads the followed string, not error_message. The existing unknownAuthorShowsTheErrorMessage test already covers the failure path.